In Tab6, the web view's background is set with a bare literal 0. Anyone reading it has to know that 0 means a fully transparent ARGB colour. The call should state its intent plainly, a transparent background, so the code is easier to read and maintain. What appears on screen should stay exactly the same.

In Tab6's setup, the webview gets JavaScript turned on, both scrollbars turned off, and then setBackgroundColor(0). An int colour of 0 is alpha 0 with all channels 0, so the page background is already transparent and the layout shows through. The problem is only that the literal hides this. A reader could take 0 for "black" or "no colour set". Color.TRANSPARENT is the same value (0), so replacing the literal changes nothing at runtime and makes the purpose clear.

I use the framework constant rather than a hex literal like 0x00000000, because the constant says "transparent" directly and needs no explanation. The only other edit is importing android.graphics.Color. A test adds little here. At most, a check that the webview's background is still transparent after onCreate guards against regressions. Other places with a raw colour literal of 0 may deserve the same treatment, but they still need a look.